The halfpipe canvas has private fields whose names no longer match what they hold. One named after tricks actually counts speed bars. One named after sound actually holds the pending tip. One named after tricks actually holds the hint on screen. Other fields are misnamed in the same way. Anyone reading the canvas or its tests is misled about what each value means. The fields should be named for what they really track, and the tests should read and check those same values under the clearer names.

In the canvas, prevTrick and trickIndex track how many speed bars are lit. pendingSound holds the tip that is about to be shown. pendingTrick and currentTrick hold the next hint and the hint currently shown, as their own comments say. trickStartScore and lastTrickScore are probably landing times. tickCount probably counts direction reversals, and sameInputCount counts swings that end with no trick. The behaviour is fine. The names are the problem, and they make the tests assert against "tricks" and "sounds" that aren't there.

I'm renaming these to prevSpeedBars, speedBars, pendingTip, pendingHint, currentHint, landingTime, namedLandingTime, reversalCount and swingsWithoutTrick. I'm keeping their initial and reset values the same. I'd rather rename than add comments, because the tests read the fields by string name through get(...). A comment can't help there, but the name itself can.

Because of that string lookup, the test side has to change along with the canvas. A string that no longer matches a field would only fail when the test runs, not when it compiles. The speed-bars wait now reads prevSpeedBars with the same threshold of at least 3. The hint wait reads currentHint == 4 alongside trickStage == 0. The tip checks after bails and crashes read pendingTip, expecting 8, 7 and 1, and 3 inside the crash loop. I still need to search for any other place that looks up these fields reflectively. The tests should keep pinning the same values as before, so the rename stays purely a change of names.